The devices settings page has no test for the "Sign out of all other sessions" action, so nothing guards how it behaves. Signing out of other sessions is gated by the homeserver asking for the account password again. We want coverage showing that the user confirms the action, is asked for the password, sees "Invalid password" after a wrong one and is asked again without any device being removed, and that the correct password removes every other device on the server while this session stays. The page should then list only the current session and no longer offer the action.

The devices settings test class already opens the sessions page through the settings harness and reads what it shows with a small helper, texts(). That helper walks all views, keeps the shown TextViews and returns their text. Existing tests use it, together with rowTexts, to check labels such as the verification hint and the per-row verified state. Nothing yet exercises signing out of the other sessions. That flow spans a confirmation dialog, the re-authentication screen, a wrong-password retry and the server's device list, so a regression in any of these steps would go unnoticed.

The main obstacle is texts() itself. Rows a list adds later get laid out on a later frame, and with the test clock paused that frame probably never runs. Those rows are not shown yet, so waiting for "Old phone" or "Tablet" can time out even though the data has arrived. I want texts() to measure the root at a fixed width, 1080 exactly with unspecified height, and lay it out at its current position before collecting. That forces the pending rows into place. I prefer this to advancing the looper further because the helper becomes deterministic for every caller, and a KDoc comment will explain why the extra layout is there.

The new test opens the page and waits until the current session, "Phone", "Other sessions", "Old phone", "Tablet" and the "Sign out of all other sessions" button are all present. If that wait fails, I rethrow with the missing labels and the full list, so a failure can be diagnosed from its message. It then clicks the button, found among Buttons by its text, and confirms with the positive button of the latest AlertDialog from ShadowDialog. This needs imports for DialogInterface, Button, AlertDialog and ShadowDialog.

Re-auth goes through the existing ReAuthScreen helper. I submit "wrong password", take a fresh ReAuthScreen, and wait for its error to read "Invalid password". If the retry never appears, the cause could be an error dialog, a different next activity, or devices removed anyway. So the failure message reports the screen's error, shownDialogMessage() from the settings test package, the server's device set, and the extras keys of the next started activity. Right after the refusal, the server must still hold 3 devices. That pins down that a wrong password deletes nothing.

Submitting SettingsHarness.PASSWORD should leave the server with exactly the active session's deviceId. I read the server state under its lock through a local serverDevices() helper, because the fake server mutates it from another thread. Finally the page must drop "Old phone", "Tablet" and the sign-out button while still showing "Current session". Because the listing updates asynchronously after the server call, this check is an awaitThat, not a single assertion. assertEquals needs importing.

The main edge cases are the retry path and layout timing. If the re-auth flow did not keep the pending request across a refused password, the second submit would either fail or never reach the server, and the device-count checks would catch that. Checking the button's disappearance also confirms the page recomputes the other-sessions section instead of leaving a stale action behind. No production code changes here; the test only relies on the existing harness pieces.